Unliking a video only lowers the count on screen; the server keeps the like. After a reload the like comes back, and liking again after an unlike never reaches the server. Unliking should remove the like on the server too, and a later like should be sent again.

Right now the video detail screen's unLiked callback only decrements the local praise count, updates the text and plays the zoom animation. liked sends likeVideo only while isPraised is false. isPraised becomes true once updateLikeStatus reports success, and unLiked never resets it. So after a like and an unlike, nothing goes to the server, and the next like only bumps the local count. The fix is for unLiked to call fastHandlePresenter.deleteLikeVideo with a null callback and to clear both video.setPraised and isPraised, so the existing guard in liked sends again. The comment on that guard also needs updating.

SingleVideoAdapter and VideoListAdapter have the same listener pattern and need the same treatment. The UI test should like, then tap again, and check three things: the server store drops the like entry, the count goes back down, and the button is no longer liked.